The cart model has methods whose names lie about what they do. One is called as if it submits selected products, but it deletes them from the cart. Another is called as if it updates a cart count, but it exchanges a coupon. Callers get misled, so each method should be named for what it really does, matching the endpoint it calls.

Right now CartModel has two methods that each need a "Despite its name" comment to explain them. submitSelectedProductsRequest calls batchDeleteProductFromCar. updateCartCount takes a parameter called count, but it passes it to exchangeCoupon, and CartPresenter calls it with it.actId. I could keep the old names and improve the comments, but the comments are only there because the names are wrong. So I rename the methods to deleteSelectedProducts and exchangeCoupon, and rename the parameter to actId so it matches what callers pass. Then the comments can go. Behaviour stays the same: both methods still call the same ShopGoodsApi endpoints with the same arguments.

The CartContract.CartModel2 interface has to change with the model, and so do both call sites in CartPresenter. Other models have the same problem: the coupon call in ProDetailModel, the shop selection in MapModel, and several cart and order methods in OrderModel. I'll apply the same renaming there so the names stay consistent across the project. There is little to test at runtime. The main check is that everything compiles and that each renamed method still reaches its original endpoint.